Every time a PrivateListAdapter is constructed, it spins up a brand-new Volley request queue with its own threads and cache. Screens that rebuild or recreate the adapter pile up queues that are never stopped, which wastes threads and memory. All adapters should share a single request queue for the life of the app.

Right now the constructor calls Volley.newRequestQueue(mContext) and stores the result in mQueue, and the ImageLoader is built on top of it. Volley.newRequestQueue probably starts its own dispatcher threads each time. Nothing stops those queues, so every new adapter leaves a queue behind. The queue also holds whatever Context was passed in, which may be an Activity. The class comment even says each instance creates its own queue, so this behavior is documented but not wanted.

I'll keep mQueue so the rest of the class doesn't change. It will now come from a static, synchronized lazy getter that builds one queue from c.getApplicationContext(). That way the shared queue never pins an Activity. Synchronizing covers the case of two adapters being built on different threads. The ImageLoader stays per instance, which is cheap. The comment needs updating to say the queue is shared. A test should build two adapters and check that both hold the same queue instance.